The login screen gets the app update state by calling a getter function on AppUpdateViewModel. The view model now exposes that state as a property instead, and the screen should read it from there. The point is to keep the login screen compiling and showing update prompts as before.

WhiteLabelLoginScreen gets AppUpdateViewModel through hiltViewModel and collects its update state with collectAsStateWithLifecycle. Right now it does this by calling getUpdateState(). The view model is being reworked to expose the state through an updateState property, probably backed by new injected use cases such as UpdateStateUseCase or GetAppUpdateState from the new login use case module. I assume this is why the accessor changes. The screen should follow the view model rather than keep a forwarding getter just for this one caller.

The collect call stays as it is. It has no initial value argument, so updateState probably remains a StateFlow, and that still needs a look. The LoginSharedViewModel getters for terms and conditions and for loginUiState also stay the same. I should search for any other callers of getUpdateState. A UI test should check that the update prompt still shows for a forced-update state.